The latency sweep's probe runner is typed against an unrelated lifecycle type. Today it reaches the test session by casting an untyped map to TestSession. It also builds failure results by hand. Cancellation checks and per-profile error reporting go through this fragile, untyped path. The probe code should depend directly on the sweep that owns it, so that a session's cancelled state and failed results are read and produced in a typed, consistent way.

Right now LatencySweepRunProbes holds a CreationExtras as its owner. When a probe fails to start, it decides whether to split the probe by reading `(extras.map as TestSession).cancelled`. That cast only works if the map happens to be the session, and nothing in the types enforces it. Single profiles that can't be split get `ProbeResult(id, error = failure)` built by hand. Meanwhile the new LatencySweep class owns the session and already emits failures through ProbeResult.failed in runBuild. So I'm switching the `extras` parameter to LatencySweep, reading `extras.session.cancelled`, and sending `ProbeResult.failed(id, failure)` so every failure path has the same shape.

Retyping only this class isn't enough. LatencySweepRunBuild, HalfRun, RunFailure, RunBatch, StartLambda and drainChannel all pass the same owner along, so each of them moves to LatencySweep together, and the CreationExtras import goes away. The halving logic stays as it is: it needs more than one profile and stops once the session is cancelled, so it ends at single profiles. A test should pin three things. A failed multi-profile probe in a live session is split in halves. A cancelled session does not split. Each single-profile failure yields one failed result carrying the start failure text.